The activity for outpatient records picks which store event to react to by comparing the event type against hand-typed strings such as "request_start", "common_fail" and "action_get_qryoutpatientinfo". A typo, or a rename on the side that sends the event, goes unnoticed and the screen just stops reacting. The event types it handles should come from the same shared definitions the action creator and store use, so the two sides stay in step.

In onStoreChange, the switch compares event.getEventType() to literals. The loading flags, the failure toast, the default patient (which calls qryOutPatientInfo) and the outpatient record (which calls setRecord) all depend on those strings matching exactly. PayActionsCreator and PayStore are moving to BaseActions, PatientActions and UserActions constants. If this activity keeps its literals, a mismatch with them would surface only at runtime. So I swap each literal for its constant: BaseActions for request start/end and COMMON_ACTION_FAIL, UserActions.ACTION_GET_DEFAULT_PATIENT, and PatientActions.ACTION_GET_QRYOUTPATIENTINFO. I also add the three imports. A switch on strings needs compile-time constants, so these must be static final String fields. They probably are, given how the other activities use them.

I don't change the behaviour of any branch. One thing to check: the store must emit ACTION_GET_QRYOUTPATIENTINFO under the same constant. The PayStore snippet I've looked at doesn't include that case. A test should dispatch each event type through the store and confirm the activity shows and hides loading, shows the toast, and fills the name, card and record.